The Facebook and WhatsApp share buttons in app settings always try to launch the share, even when the target app is not installed. The check before sending only tests that the intent object exists, which it always does. A user without the app gets an empty or failed chooser instead of the "App not found" message the screen is supposed to show. Each button should show that message and start nothing when its app is missing. When the app is present, it should still share the store link to that app alone. The test for these buttons should cover both cases.

Today each share button in AppSettingsActivity builds an intent, pins it to a single package with setPackage ("com.facebook.katana" or "com.whatsapp"), and then checks `intent != null`. That test can never fail, so the code always puts the text into EXTRA_TEXT and starts a chooser around the intent. The "App not found" path only runs if startActivity throws. Whether that happens depends on the platform, not on whether the app is installed. So a user without the app does not reliably get the message.

The fix is to ask the package manager whether anything handles the intent, using `intent.resolveActivity(getPackageManager()) != null`, and to fall through to the existing not-found handling when nothing does. I'm keeping the try/catch and the chooser as they are, because only the guard is wrong. I considered checking whether the package itself is installed with getPackageInfo. I'm not doing that, because installed does not mean the app accepts this send. Resolving the actual intent answers the real question and fits the setPackage design.

The existing test depends on the broken guard. It clicks each button and expects a started chooser even though no such app exists in Robolectric's package manager. It then turns on checkActivities(true) to force the error path, and it only asserts that the toast starts with "App not found". The test needs to be turned around to match real behaviour.

For each button, the test should first click with nothing installed. It should then assert that the latest toast is exactly "App not found" and that nothing was started. Next it registers an activity in the target package through ShadowPackageManager. That activity gets an IntentFilter for ACTION_SEND with "text/plain" and CATEGORY_DEFAULT, which resolveActivity needs in order to match. Then the test clicks again and checks that the wrapped EXTRA_INTENT targets that package and that its text ends with the store details id. Both buttons share this flow, so one loop covers both. The RuntimeEnvironment import is no longer needed.